The public issue data-state interface is moving to Kotlin, so callers now read its values as Kotlin properties; the objects-JSON URL, for instance, becomes `cCIObjectsJsonUrl`. The settings manager is also now reached through its `INSTANCE` singleton. The article sharing helper still uses the old accessor names, so it no longer compiles. It needs to build against the new API and keep exactly the same behaviour for custom-website share URLs, print-article URLs and the decision whether to show the sharing menu.

Today the helper reads embed-kit settings as `CCISettingsManager.cciEmbedKitSettings`, using the share endpoint name, the share-enabled flag, the online-article flag and the sharing type. It reads the objects-JSON URL through `issue.dataState!!.cciObjectsJsonUrl`, a property-style name for what is currently a Java getter on `CCIIssueDataState`. Once that interface is in Kotlin, it declares `val cCIObjectsJsonUrl`, and the old spelling no longer resolves. The settings manager is now reached through an `INSTANCE` field. That probably means it is exposed as a class with a static singleton rather than a Kotlin `object` accessed directly, but I should confirm this against its declaration.

I am only renaming accessors here. The print URL is still `OPSUrlFromCCIObjectJsonUrl` on the same value, with the article path appended by `withAppendedPath`. The `!!` on `dataState` stays, so a missing state still throws as it does now. The early returns in `shouldShowArticleSharingMenu` keep their conditions and their order.

I could reintroduce an explicit `getCCIObjectsJsonUrl()` function to avoid touching call sites. That would clash with the property style used for most of the rest of the interface. Java callers still get a `getCCIObjectsJsonUrl` getter generated from the val anyway, so Kotlin callers should simply use the property.

The same renames are needed elsewhere:
- `DefaultSharingService`, `BookmarkHelper`, `IssueUpdateManager`, the readout button listener and `ReaderActivity` need updating too.
- `IssueDataState` has to override the new vals instead of getter functions.
- The other files that use these names still need a look.

Tests should pin down the outputs. The custom-website URL should still replace the server path with the endpoint name. `shouldShowArticleSharingMenu` should return false when sharing is disabled. It should return true when online articles are off and the sharing type is not online. Otherwise it should return true only when an online URL exists.